In MakeRunsRunnable, the information-gain runnable created for each ARFF file is held in a local variable with the joke name "iggy". The name hides what the object is and reads as noise. The maintainer wants it renamed to something descriptive. This matches similar naming cleanups being made across the codebase, and the workflow it builds must stay exactly the same.

The loop over arffFiles creates an InformationGainRunnable for each file, for split i. It registers that runnable as a dependency of the train/test runnable tat, adds it to the workflow, and logs "Added new runnable: " followed by the object. The local is called iggy. It is a nickname, and someone scanning the workflow setup has to map it back to its type. I want a name that says what it holds, so igRunnable, which follows the "ig" abbreviation already used in the runDir+"/ig" output path.

This is a pure rename inside one loop body. The constructor arguments, the order of addDependency before addRunnable, and the log message all stay untouched. The log prints the object, not the variable name, so output is unaffected. The variable is local to the loop, so nothing outside it needs updating. No test needs to change. A build plus an existing workflow run should show the same dependencies and log lines as before.